When a product list loads and comes back with no products, for example a keyword search that matches nothing, the screen shows only the top bar with the grid/list toggle and the cart. Below it is a blank area. A user cannot tell "nothing matched" apart from "still loading" or "broken". The list should say "No products found" in place of the missing cards when there is nothing to show. That note should stay hidden whenever there are products, and also when the failed-load retry is showing.

Today the view stacks a RecyclerView under a SwipeRefreshLayout, plus a retry TextView, inside a content FrameLayout. The retry is hidden until a load fails. Nothing covers the case of a successful load with zero items. The pager finishes, the adapter holds nothing, and the frame is blank. The retry view's pattern fits here, so I'll add a second TextView, emptyView, reading "No products found". It starts GONE and sits in the same frame above the list. I'll make it WRAP_CONTENT tall with CENTER_HORIZONTAL gravity so it reads as a note at the top rather than a full-screen overlay like the retry. I'm keeping it a public val, because a test wants to read its visibility.

I'll expose a plain setEmpty(Boolean) that only toggles visibility. The view shouldn't decide emptiness itself. The code that watches the paging load state, probably the activity or adapter owner, knows when a refresh has finished with an item count of zero. It also knows when the load failed instead, and in that case the retry should show, not the note. That caller still needs a look so it calls setEmpty(false) on a new load, after a retry, and when items arrive. Otherwise a stale "No products found" could linger over real cards. A search keyword also has to reach the product request, and the intent's "keyword" extra has to be wired through.

Tests should pin two things. A search for a keyword with no matches leaves the screen reading exactly Grid, Cart, "No products found". A failed load followed by a successful retry shows cards with the empty note still GONE.